Several local variables in the model class and the SD card change receiver have vague or misleading names: `s`, `fl`, `str`, and a pair called `subfolder1`/`subfolder2`. That last pair holds a cache digest and its two-character prefix. Readers have to trace each assignment to learn what these hold, which slows review and invites mistakes. Rename them so each name says what the value is. Behaviour, log output and the cache directory layout must stay exactly the same.

In `getSelectedItemsJSON` the return value sits in a variable called `s`. It is null when both `files` and `folders` are empty, and otherwise holds the JSON string. In the two listener add and remove helpers, the loop over `listeners` uses `fl`, which reads like "file listener" even though the element type is the generic `T`. In `getTmpFile`, `subfolder2` is really the output of `CacheManager.getDigest` and `subfolder1` is its first two characters. The numbering hides that one comes from the other and wrongly suggests two independent folder names. The receiver's `str` holds the result of `Environment.getExternalStorageState()`.

I'm choosing plain renames: `result`, `listener`, `digest`, `digestPrefix` and `storageState`. Extracting helpers or restructuring the empty-selection branch would also clarify things, but it would mix behaviour risk into what should be a purely cosmetic pass. The redundant `result = null` branch stays as it is for the same reason. Each variable is local, so no callers or other classes need updating. I still need to check that none of the new names shadows a field or another local in the same scope. `result` in particular is common, so I'll look at the enclosing method before settling on it.

The key invariant is in `getTmpFile`. The path must still be cache path, then the two-character prefix, then the full digest, in that order, because existing cached files depend on it. Swapping the two names by mistake would silently orphan the cache. A test should therefore pin down the directory `getTmpFile` creates for a known account, box, path and name. Log strings such as "ExternalStorageState = " must keep their text. Compiling and running the existing checks should be enough beyond that.